The sales totals update task takes its shared statement from the holder's generic `statement` field. That name says nothing about which SQL sits behind it, even though the task binds twelve positions in a fixed order. It should clearly use the holder's statement for closing a counter session. Its comment should also name the release call plainly.

Right now `call()` acquires `__stmt` from `holderHolder.statement`, casting it to `SharedSQLiteStatement`. It binds positions 1 to 12, from `counterSessionId` first to `closedAt` last, and runs the update inside a transaction. The outer finally hands the statement back with `release(__stmt)` on that same field. The comment above the acquire calls the hand-back `k(__stmt)`, which is unclear and doesn't match the `release` call beneath it. A generic field name hides which SQL the binding order has to follow. That gets risky once the holder carries more than one statement. I'll point both the acquire and the release at `holderHolder.closeStatement`. I'll also reword the comments to name `release` and that field.

The acquire and the release have to change together. Releasing into a different `SharedSQLiteStatement` than the one that handed out `__stmt` would corrupt the shared-statement bookkeeping. The holder needs to expose `closeStatement`, and any other users of the old `statement` field still need a look. The DAO's switch to `DbCallable` is separate cleanup. A test should run the task and check the row gets all twelve values in order. It should also check the statement is released when the transaction throws.